These navigation argument classes, including AppDataAccessActivityFragmentArgs and its sibling Args and Directions classes, import helpers named kotlin.a0.c.g and kotlin.a0.c.k. What those unclear names are is hard to tell, and they are probably not the Kotlin runtime helpers the project actually builds against. That makes the classes hard to read and likely to break the build or fail at link time. I want every one of these classes to rely only on the standard Kotlin runtime. Null checks on parameters, null-safe equality and the Companion setup should behave exactly as they do now.

Today the constructor calls k.c(userId, "userId") and k.c(appId, "appId"), and fromBundle calls k.c(bundle, "bundle") before it sets the class loader. So k.c is a null check that takes a parameter name. The equals method compares both fields with k.a, which is a null-safe equality test. The static Companion is built through a public Companion(g marker) constructor that only delegates to the private one, and it is called with a null cast to g. None of these names say what they are. The sibling classes, AccountAppDetailFragmentArgs, DataQueryActivityDirections and AppDetailFragmentDirections, use the same pattern and need the same treatment.

I will map each helper to the standard runtime class it clearly corresponds to. k.c becomes Intrinsics.checkNotNullParameter with the same name strings. k.a becomes Intrinsics.areEqual. g becomes DefaultConstructorMarker, both in the constructor signature and in the cast at the Companion field. I could swap in java.util.Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin helpers because they keep the argument shape and probably the exception behaviour that callers and tests already expect, including the parameter name in the message. Keeping the marker type also leaves the Companion construction pattern intact.

The call order matters. Both userId and appId must still be checked before any field is assigned. The bundle check must still run before setClassLoader. The comment says userId is validated before appId in fromBundle, and that ordering must stay. In equals, areEqual has to stay null-tolerant, and in the Directions classes the epochDay comparison with == stays as it is. Other files in the project probably reference kotlin.a0.c too, so I still need to search for them.

A test should pin down several behaviours. Passing a null userId or appId to the constructor fails and names that parameter. fromBundle(null) fails and names "bundle". Two instances with equal strings compare equal, and instances that differ in either field do not. A Bundle missing both keys reports userId.